The drop-off order notification payload, like several other model classes, marks its JSON field names with an annotation from an unclear `unnamed` package rather than the one the app's Gson parsing actually reads. The payload should deserialize through Gson with the same JSON keys it uses today.

Right now DropOffOrderData tags each property with JsonKeyAlias, imported from `unnamed`. The keys it names are orderId, imageUrl, cardTitle, subTitle, ctaText and incompleteOrderType. Every one of them matches its Kotlin property name, so a name-based mapper would probably work by chance. Even so, the annotation ties the class to a dependency of unclear origin rather than to Gson, and the project already uses Gson elsewhere. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The defaults, which give a no-argument constructor, and the hand-written Parcelable code stay untouched.

The same swap has to go into the other models that use JsonKeyAlias: ShareLockStateEntity, the admin share entities, TabIdentifierNetworkEntity, InputFormResponse and MiniShopResponseEntity. Some of those rename properties, such as type to lockType, so the annotation matters there. Any remaining `unnamed` references still need a search. A test should parse sample JSON into DropOffOrderData with Gson, including the incompleteOrderType enum, and check that every field fills in.